When a selector method on the element prototype is called with a `this` that is a binding wrapping something other than a NodeSelector, the engine hits an internal cast failure. Instead, script code should get the usual "This is of an invalid type" TypeError.

Right now `unwrapNodeSelector` only checks that `thisValue` is an `ECMABinding`, then casts `getBoundObject()` straight to `NodeSelector`. Any binding whose bound object doesn't implement that interface passes the check. One example would be a binding for a plain node, or for some other host object borrowed via call/apply. For those, the cast throws a Java ClassCastException instead of a script-visible error. The comment even says it's the "same binding check as unwrapElement", but the type of the bound object is never verified.

The simplest fix is to extend the guard so it also requires `getBoundObject()` to be an instance of `NodeSelector`, and to fall through to the existing `ThrownValue.typeError` otherwise. Catching ClassCastException instead would be clumsier. A null bound object also fails `instanceof` and gets the TypeError. That is probably what we want, though it changes behaviour from the current path. I'll reword the comment to match. A test should call a selector method with a non-selector binding as `this` and expect the TypeError. It should also check that a real element still works.